API-level checks across the app compare Build.VERSION.SDK_INT, and the values passed to @TargetApi, against bare integers such as 26, 23, 21, 19 and 11. Some carry comments, one in Chinese. Readers must know which Android release each number means. These gates should name their release so the intent is clear without a lookup.

In this activity, two places gate on `Build.VERSION.SDK_INT >= 26`. One is the hotspot button's click handler, which on newer devices builds a Bundle with "from" set to 1 and the controlType and hands off instead of showing the old dialog. The other is the rl_machine_wifi_name case, which refuses network selection while mWifiManager.isWifiApEnabled() is true. Level 26 is Android 8.0, which is `Build.VERSION_CODES.O`. That constant equals 26, so swapping it in changes no behaviour, only how readable the code is. The trailing "android8.0" comment then says nothing the constant doesn't, so it can go.

The same cleanup applies elsewhere, and I'd rather do all of it at once than leave mixed styles. MyTransMachineWifiSetActivity, CommandBeanFactory, PermissionsUtil (M), SystemStatusManager (LOLLIPOP), BaseActivity and StartupActivity (KITKAT) get the same treatment. The @TargetApi annotations with 21 and 11 become LOLLIPOP and HONEYCOMB. Files that don't yet import android.os.Build need that import. There is no behaviour to test. A build check, plus a lint pass for leftover bare levels, is enough.